The RecyclerView adapters, including the mortgage payback confirmation list, call `h()` on their data bindings and import `androidx.databinding.h` and `androidx.databinding.f`. These names are unclear and not part of the public data binding API, so the code is hard to read and may break. Rows should flush their bindings through the documented call.

In `PaybackConfirmAdapter`, both the normal row and the other row type set binding variable 4 to the item and then call `holder.binding.h()`. After that the code applies the corner and striping logic to the cell. The intent is plainly to push the pending binding into the views right away, so the row shows the right item before the layout pass, which matters for recycled holders. `ViewDataBinding.executePendingBindings()` is the public method that does this. I'm swapping both calls to it and dropping the `h` and `f` imports. Nothing else in this file seems to need them, though I should confirm that `f` has no other use before removing it.

The same pattern appears in many adapters: the settings, slide menu, usage confirmation, contract info, payback finish, overdraft detail and maturity handling adapters. They all need the same swap and import cleanup, and I still need to check the remaining adapters. The behaviour should not change. A test should bind a one-item list and a several-item list and check that each row shows its item and that the corner and stripe backgrounds stay as they are now.